In continuous mode, when photos marked as standard are discarded, their image files (both the original and the edited/redacted copy) stay on the device. The paths are stored relative to the app's files directory, so deletion misses them. Discarded photos should free their files.

Right now ModoContinuoTask builds a File straight from f.getCaminho() and f.getCaminhoEditada() and deletes it if it exists. Those paths are probably stored relative to the app's internal files directory, since the test reads them back through FileHelper.getByte(app, path). A File made from a bare relative path resolves against the process working directory, not getFilesDir(). So exists() comes back false and nothing gets deleted, while the record is still cleared. I could resolve them the way FileHelper does, but the smallest fix is to build each File with context.getFilesDir() as parent for both paths. The empty and null guards stay as they are.

The test in FragmentFotosTest already checks that the original motor photo's bytes are gone. It should also grab getCaminhoEditada() before discarding and check that it returns null too. Then both files are covered. The test image helper now draws a distinct pattern per category, so each stored file is probably different.